The popup anchor positioning code relies on a project-specific `ArrayUtils.contains` helper just to test whether the key language is 51 or 55. Membership checks like this should use the standard library instead, so the code stops depending on that in-house array helper. The margin behaviour must stay exactly as it is.

In `PopupAnchorPositioner` the flag `isRtl` comes from `ArrayUtils.contains(arrayOf(51, 55), Env.getEnv().keyLanguage)`. When it is true, the image's `RelativeLayout.LayoutParams.marginStart` is set to `-margin`. Otherwise the else branch runs. The helper adds nothing beyond a membership test. Other files are moving similar checks to `ArraysKt.contains` and `StringsKt`, because Java callers must name the facade class. In Kotlin the idiomatic form is the `contains` extension on the array itself, so I am writing `arrayOf(51, 55).contains(...)` and dropping the `app.arrays.ArrayUtils` import.

The semantics are unchanged. It is an equality check against 51 and 55, read fresh on each layout pass, and the sign-flip branches stay as they are. I should probably check whether anything else still imports `app.arrays.ArrayUtils` before deciding whether it can go. A test should confirm that key languages 51 and 55 get a negative `marginStart` and that any other language takes the else path.